The radio screen's restore-author flow still calls an older analytics entry point and a generic fetch-items-by-ids service call that needs a raw List cast. The flow should go through the current analytics logging helper and the task service's author-specific loading, with unchanged user-visible behaviour.

When the dialog listener matches this.dialog, RadioPresenter logs "restore author " plus selectedAuthor through Analytics2.logUsage. Because logging happens before the null check, a missing author is logged as "restore author null". When an author is present it builds a list and passes it to taskService.getItemsByIds with a raw (List) cast, ignores success through NoOpResultHandler, and shows an error only if a view is still attached. The raw cast hides the element type. The generic by-ids call also says nothing about what is being restored. Other code in this refactor is moving to newer accessors as well, such as getBundle, so this presenter should follow.

I switch the logging call to AnalyticsLoggingKt.logUsage with the same tag "SLPr" and the same message. I replace the fetch with taskService.loadAuthors(list), which takes a List<Author> directly, so no cast is needed. I keep the error handler and the null-author early return as they are. I still need to check that loadAuthors returns something with the same subscribe(success, error) shape. A test should confirm that the "restore author null" log still fires when no author is selected, that loadAuthors receives the author list, and that an error reaches the view only while it is attached.